On the bill screen, a driver types extra fees (toll, parking, other) character by character. When a fee field holds partial input such as a lone ".", the income total cannot be worked out from it. Partial input should instead count as zero until the number is complete, so that typing a fee like ".5" works smoothly.

The afterTextChanged handler in BillFragment reads bill_guolufei, bill_tingchefei and bill_qitafei on every keystroke. An empty field already counts as 0.00, but any non-empty text goes straight into Double.parseDouble. A lone "." is not a valid double, so parsing throws NumberFormatException inside the text watcher, and the income cannot be updated. That is probably a crash. The length check only guards against empty text, not text that is merely incomplete.

I plan to send all three fields through one small helper that parses the text and returns 0.00 on NumberFormatException. I prefer that to tightening the length checks or pattern-matching valid prefixes, since one catch covers ".", and any other text the field lets through, in one place. The empty-string check stays as it is. The test should type "." into the toll field and confirm the income stays at 25.04, then type ".5" and expect 25.54, then clear the field before submitting so the saved bill is unaffected.